The dashboard logout test promises that logging out stops the calling client, but it never checks the calling service at all. It only confirms the login is cleared and the login screen opens. Make the test prove that calling is running before logout and stopped after it. Tests should also stop binding the calling service by hand, so this check cannot silently be skipped.

Right now `logoutClearsTheLoginAndStopsTheCallingClient` calls `bindSinch()` after `start(...)` and keeps the binder in a local. Then it runs `TestSupport.waitUntil(() -> true)`, which waits for nothing, and never asks the binder anything. The "stops the calling client" half of the name is untested. The member-search test also binds by hand and never uses the result. I want the binder the dashboard actually talks to to be reachable from every test. So `bindSinch()` records it in a static `sinch` in `SocietyTestSupport`, and the test asserts `sinch.isStarted()` before `onBackPressed()` and `!sinch.isStarted()` after logout. For that to hold, the binding has to happen before the activity binds, which probably means the start helper calls `bindSinch()` itself. I still need to confirm that, and then drop the manual calls here.

For the confirmation dialog, I stop going through `ShadowAlertDialog.getLatestAlertDialog()` and the title-string comparison. Instead I click `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, which presses the positive button without depending on the exact dialog class. The rest stays: idle the main looper, expect `LoginScreenActivity` as the next started activity, `pref_isLogin` cleared, and the activity finishing. The new final assertion pins down that the Sinch client is actually shut down on logout.